In MainActivity, the SDK failure callbacks for the QD share flow and the praise/comment link flow name their parameters `i` and `s`, and `getFileUri` compares the SDK version against a bare `24`. This makes the code harder to read and review. The code should read clearly: meaningful parameter names and the named Android version constant. Runtime behaviour must not change.

The two `onFail(int i, String s)` overrides, one in the QD share callback and one in the praise link callback, take an error code and a message. In the share case the code is only logged, and the message goes both to Unity through `callUnityFunction(kQdShareFail, ...)` and into a long Toast. In the praise case the message goes to a short Toast and to `kGetPraiseLinkFail`. Renaming the parameters to `code` and `msg` is local to each override, since Java matches overrides by parameter types, not names, so the callback interface needs no change. In `getFileUri`, `SDK_INT < 24` is the same check as `SDK_INT < Build.VERSION_CODES.N`, because N is API 24. The `Uri.fromFile` path versus the try branch stays exactly as it is.

I am keeping the existing comment that only the message reaches Unity. That stays true: forwarding the code is a behaviour change and is not part of this cleanup. No new test is needed beyond confirming that the code still compiles and that the Unity failure callbacks still receive the same message strings. Other callbacks in the file may use the same terse names, and I should check them for consistency.